ReunionSDK's BokeOrion setup no longer matches the reporter. BokeOrion.init now takes a ReportRequest, but ReunionSDK still builds the older SdkOptions from sdk.core.config. The init options ReunionSDK prepares therefore do not reach the reporter. It should pass them in the form the reporter accepts. That means the debug and log switches, the default properties, and the platform and demo-context ids.

Today initBokeOrion fills an SdkOptions.Builder. It turns debug on when the server mode is ServerMode.TEST or the channel id is 9999, and turns logging on when printLog() is set. It then hands over the default-properties JSON. It sets gamePlatformId and demoContextId only when each is greater than 0, so 0 or a negative value keeps the builder's default. BokeOrion.init now declares a ReportRequest parameter, so this builder no longer fits. I could keep SdkOptions and convert it somewhere, but that adds a translation layer for no benefit. It is simpler to build a ReportRequest.Builder directly with the same conditions.

The mapping is not obvious from the names alone. AdHelper documents that the media id comes from the ReportRequest send count and the ad id from its interval. So gamePlatformId goes to setSendCount and demoContextId to setInterval, and the default properties go to setPayload. Debug maps to enableImmediate and printLog to enableEncrypted. Those names are unclear to me, and I still need to confirm how BokeOrion reads them back as serverMode and printLog. The positive-only guards and the partial-properties behaviour stay as they are. Other uses of SdkOptions in the project still need a look. A test should pin that both flags appear exactly when TEST mode, channel 9999 or printLog apply. It should also check that send count and interval stay untouched for ids of 0 or below, and that the payload equals the properties built.